On the creator wallpaper detail screen, the wallpaper image never appears and the "edit" button in the bottom bar does nothing. The screen's view model already holds the image URL and an edit action, but the layout binding ignores them. The image should load from the view model's URL and update whenever that URL changes. Tapping edit should run the view model's edit action. Without this, creators open one of their wallpapers and see a blank preview with no way to go back and edit the resource.

Right now ActCreatorWallpaperDetailBindingImpl behaves as if the layout had no binding expressions. It passes 0 local observables to the super constructor. It uses one dirty bit (0x1) for the view model and 0x2 for invalidate-all. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. setViewModel stores the model and requests a rebind, but nothing reads it. So ivWallpaper is never given an image and tv_edit has no listener.

The image URL on CreatorWallpaperDetailViewModel is an ObservableField<String> (getImageUrl). Reading it once is not enough: if the model fills it after loading, the view has to update. I'll register it as local field 0 and tell the super constructor there is 1 observable. That moves the dirty bits: 0x1 becomes "imageUrl changed", 0x2 "viewModel changed", and 0x4 invalidate-all. invalidateAll and setViewModel have to shift with it. onFieldChange should set 0x1 when local field 0 reports a change and return true. The existing notifyPropertyChanged(4) in setViewModel stays as it is.

In executeBindings I'll take a snapshot of the flags. When any of the three bits is set (mask 0x7), I'll fetch imageUrl from the current model and call updateRegistration(0, …), so a swapped-in model's field replaces the old listener. Then I pass the value to BindingAdapter.imgNet on ivWallpaper. The click binding depends only on the model, not on the URL, so it runs only under 0x6. That way a URL change does not reattach the listener. tv_edit sits inside bottomBar and has no slot of its own in the bindings array. I'll look it up from the root and route it through app.binding.ClickBindingAdapter.setOnClick with viewModel::editResource, which probably matches how other click bindings in the app behave. The icon-preview screen handles its edit button in a similar findViewById style.

For edge cases: a null view model must give a null URL to imgNet and a null click listener, so both views clear cleanly. A null field value also has to reach imgNet as null. I still need to check how imgNet handles a null URL and whether setOnClick tolerates a null view. This matters if the layout ever drops tv_edit, because findViewById would then return null.

A test should cover four things. Binding a model whose imageUrl is set loads that URL into ivWallpaper. Calling set on imageUrl after binding triggers a rebind with the new value. Tapping tv_edit invokes editResource on the current model. Replacing the model with null, or with another one, moves both the image registration and the click target over, and the old field no longer drives the view.